The power-delay client API for the barcode service has a trailing "2" on every method name. The names in use today are isPowerOn2, notifyPoweredOn2, notifyPoweredDown2, notifyPowerDownDelay2 and notifyPowerDownDelayCancel2. The suffix has no meaning. It does not match the IPC method identifiers these calls send, which are plain isPowerOn, notifyPoweredOn and so on. Callers have to remember an arbitrary number. Please give these client operations their natural names, the same as the underlying power methods. Behaviour, exceptions and synchronization should stay exactly as they are.

The nested client type in BarcodePowerDelay declares five abstract operations: isPowerOn2, notifyPoweredOn2, notifyPoweredDown2, notifyPowerDownDelay2 and notifyPowerDownDelayCancel2. Each one throws RemoteException, IOException, InterruptedException and TimeoutException. The IPC-backed implementation overrides each one as a synchronized method. Each override calls ipcClient.call with the matching PowerMethod id (isPowerOn, notifyPoweredOn, notifyPoweredDown, notifyPowerDownDelay, notifyPowerDownDelayCancel) and DEFAULT_TIMEOUT_MS. isPowerOn2 returns null when the reply is null. The notify methods ignore the reply, as the comment inside the first of them says. The outer class calls these through barcodeDelayPowerDownClient, and each call sits inside a try block that catches the checked exceptions separately.

The problem is only naming. The "2" suffix is unclear and matches nothing else here: the PowerMethod enum constants use the bare names. Dropping the suffix makes each client method read the same as the remote method it invokes. That makes the code easier to follow and the API easier to use.

I'm doing a straight rename rather than adding new bare-named methods that delegate to the suffixed ones. Keeping both would leave two names for the same operation on an abstract type and double the surface every implementer must cover, for no benefit. The suffix carries no meaning, so one clean name per operation is the right result. Signatures, the throws clauses, the synchronized modifier and the method bodies all stay as they are. Only the identifiers change.

Three places have to agree: the abstract declarations, the @Override implementations, and the five call sites in BarcodePowerDelay. The @Override annotations help here. If I rename an abstract method and miss its implementation, the compiler rejects the stale override. Any other subclass of the abstract client elsewhere in the project also has to be renamed. I still need to search for that, because it would otherwise fail to compile, or silently stop overriding if it lacks @Override. The same search should cover any other callers of the old "2" names, for example tests or other modules.

There is one edge case to check. The renamed methods must not collide with existing members of the abstract class or its implementation that already use the bare names with the same parameter list. I need to confirm there isn't already an isPowerOn() or notifyPoweredOn() defined, possibly with different semantics. If there were, the rename would either fail to compile or unintentionally merge two behaviours. The PowerMethod enum constants share the names, but they live in a separate namespace, so they don't conflict with method names.

A test should pin down that each client method still sends the correct PowerMethod id with DEFAULT_TIMEOUT_MS. It should also check that isPowerOn still returns null on a null reply, and that the notify methods still let exceptions propagate. The outer wrapper should still catch those exceptions and return its failure result. A mock or fake ipcClient that records the method id it receives would cover this. Beyond that, a full compile confirms that no reference to the old names remains.